The splash screen starts MainActivity 1.2 seconds after every resume, even if the user has already left. If they press Home during the wait, the game pops up anyway, and a quick pause and resume can queue a second launch. The pending launch should be dropped when the splash is no longer in front.

Right now onResume builds a new local Handler each time and posts a delayed Runnable that starts MainActivity and calls finish(). Nothing holds on to that Handler, so nothing can cancel the post. A pause before the 1200 ms run out still fires the launch from the background. Each resume also adds another Runnable, so two MainActivity starts can stack up. I could keep a reference to the Runnable and remove only that, but making the Handler a field and calling removeCallbacksAndMessages(null) in onPause is simpler. That Handler carries nothing else, so clearing everything is fine.

Home on the splash itself is a case to consider. It now only drops the pending post, and that fits. After a return, onResume posts fresh, so the full 1.2 seconds start over. A test should cover three things. Pausing before the delay must leave MainActivity unstarted. Resuming again must start it exactly once. An uninterrupted run must still start MainActivity and finish the splash.